The weather city list is a column of plain text rows. Tapping a row selects that city and closes the list, and the selected city is shown brighter than the others. The list offers no way to remove a city a user no longer wants, so saved cities pile up. Users should be able to swipe a row from its end to delete that city. Tapping a city should still select it and return to the screen that opened the list. The rows should look and behave like the app's other swipe-to-remove lists.

Right now the activity collects `selectedCityState` and `cityListState` from `WeatherViewModel`. It renders each city with `items(cityList)` as a `Text` of `city.toString()`, fully white when it equals the selected city and at 0.6 alpha otherwise. A `clickable` modifier calls `vm.selectCity(city)` and then `finish()`. Nothing in the row can remove a city, and the plain text row cannot carry a swipe gesture.

The project probably already has the pieces for this: a `RowEndSwipeActionListener` wrapper in `widget`, a `SwipeRemoveItemContent` row in `app.weather`, and an `ActionLambda` dispatcher in `app.sport.render`. Reusing them keeps the gesture consistent with other lists and avoids writing a second drag implementation. Each row becomes the swipe listener, whose end action invokes `ActionLambda(4, vm, city)`. The content is `SwipeRemoveItemContent(vm, index, this@WeatherCityListActivity, city)`, called with the listener's receiver scope. The name and argument order of `ActionLambda` are unclear. I still need to check that code 4 maps to removing the city and that the card's tap does the CityLoadClick select-and-finish. That tap handling moves into the card, so the local `clickable` and `selectedCityState` go away here. Whether the card still marks the selected city needs a look inside `SwipeRemoveItemContent`. The card takes an index, so I switch to `itemsIndexed`.

Because the index is positional, removing a city shifts the rows below it. The card must not hold on to a stale index after a removal. Removing the currently selected city needs defined behaviour in the view model. A test should swipe a row and assert that city leaves `cityListState`, then tap another row and assert `selectCity` ran and the activity finished.